When SingleAll_Activity loads an image from a URL, the stream from the connection is never closed. This happens whether decoding succeeds or fails, so connections and file handles leak each time an image loads. The stream should always be released once decoding is done.

Right now the background load builds a URL from urlDisplay. It passes srcUrl.openStream() straight into BitmapFactory.decodeStream, and nothing holds a reference to that stream. Nothing closes it either. When decodeStream returns null on data it can't decode, or returns a bitmap, the underlying connection stays open until garbage collection happens to reclaim it. If this runs for many images, that can exhaust sockets or descriptors.

I'll open the stream in a try-with-resources block inside the existing try, so it closes on every path. The surrounding catch of IOException already covers both openStream and close, so the existing comment about null on failure still holds, except for an IOException from close, which comes after bitmap is set. I only need to import java.io.InputStream. A manual finally with a null check would also work, but it is wordier and easy to get wrong. A test should check that the stream is closed after a successful decode, after a null decode, and when reading throws. It should also check that bitmap stays null in the failure cases.